The categories screen fragment is hard to read and maintain. Its view-creation entry point, the layout-manager call, the image display options and the adapter refresh all go through short, meaningless names such as E0, v(), C1, n() and a builder chained with single-letter methods. Nobody can tell from the code what each call does. The fragment should read in terms of the standard Android Fragment, RecyclerView and Universal Image Loader APIs, while behaving exactly as it does now: a three-column grid of offer categories with the same image placeholders and caching choices.

Right now the fragment inflates its layout, applies window insets, finds the recycler view and sets up a GridLayoutManager with three columns scrolled to position 0. It then builds an image options object through a chain of unexplained calls: two drawable placeholders, two false flags, one true flag, a displayer object and a final build call. If AppConfig.offerList is empty it gives the grid no adapter. Otherwise it creates a CategoryAdapter with those options and refreshes it. Every step is correct but hidden behind names that say nothing, so the lifecycle hook, the scroll call and the notify call can only be recognised by where they sit.

I am going to write these as the real API calls: onCreateView, getActivity(), scrollToPosition(0) and notifyDataSetChanged(). I will type the config field as DisplayImageOptions and build it with showImageForEmptyUri, showImageOnFail, cacheInMemory(false), cacheOnDisk(false), considerExifParams(true) and a SimpleBitmapDisplayer. I read the cryptic builder calls as these, in the same order and with the same arguments, so the settings stay the same. I am also moving the layout and view id references to clearer holder names, LayoutIds and ViewIds, in place of LayoutResources and IdResources. I could add a wrapper or a shared helper for the options, since several fragments build the same ones. But I want this step to be a pure rename with no change in structure, so I keep the inline builder.

This has to be done the same way across the sibling fragments (companies, coupons, ads), which use the same option chain and lifecycle names. I still need to check that the holder classes hold every id these fragments use, and that onCreateView really overrides the androidx Fragment method. A test should confirm that the fragment inflates, shows a three-column grid, attaches an adapter when offers exist and leaves the grid without one when the list is empty.